For the "ALU" user type, the navigation header's title, subtitle, secondary text and text colour come from view-model LiveData named password, address, url and message. These names don't match what the values do, which misleads readers. The header fields should be named for their real role.

For the "ALU" user, MenuVisibilityObserver hides the nav header's userLayout. It then observes four LiveData on myViewModel. Title comes from password and subtitle from address. Secondary text comes from url, and text colour from message, each through a setter such as TitleTextSetter. Nothing about the data is wrong. The problem is the names: a reader sees "password" feeding a title and suspects a leak or a bug, when it is only header text. This is a pure rename. MainViewModel's private backing fields and public vals become headerTitle, headerSubtitle, headerSecondaryText and headerTextColor.

I'm keeping each setter paired with the same LiveData. The observer wrappers and their integer arguments stay as they are, so behaviour doesn't change. Every other place that posts to or reads the old properties still needs a check and an update. A test should confirm each header view still receives the value posted to its LiveData.